When a DataFrame of features is written to a shapefile, text field widths are counted in characters, but the values are stored as UTF-8 bytes. Accented names like "Zürich" therefore get cut short. Strings longer than a dBase text field can hold produce an invalid width. Field widths should fit the stored bytes and stay within the dBase limit, so that values read back unchanged.

Today the writer collects every feature to the driver. For each StringType column it keeps the largest `f.getString(i).length`. That is a count of UTF-16 chars, while the DBF stores UTF-8 bytes. Any non-ASCII character such as "ü" needs more bytes than chars, so the field comes out too narrow and the value gets truncated. The existing test gets by only because its longest name is ASCII, as a comment there admits. I'll measure `getBytes(StandardCharsets.UTF_8).length` instead, so "Zürich" gives 7 rather than 6. I'll also cap the result at 254, the most a dBase character field can hold, so a 300-char string still yields a legal header. Longer values are then probably truncated to 254 on write; I need to check that the write path truncates rather than fails.

Null and non-string columns keep a width of 0, as before. The comment describing the width rule needs updating to say bytes and the 254 cap. The old test comment about ASCII becomes stale and should go. A test should write "Zürich", "Malmö", and a 300-char string, read them back, and expect the accented names intact and the long string trimmed to its first 254 characters.